The OVO verification screen's property callback reads view-model fields by names that do not match the view model the activity builds: error, message, verifyOvo and verifyMode. The activity sets up errorMessage, paymentMessage, verification and a payment-state counter instead. The error dialog, the re-verify button text, the toast and the OK result with the OVO id and success message all depend on these reads. The callback needs to read the view model's real fields so each reaction works again.

The callback switches on which property changed. In case 1 it takes the current Throwable, shows it through showError with a dismiss handler of kind 7 that clears it, and when the view model is in mode 1 it swaps the verify button text to glossary_ovo_reverify. Case 2 toasts the message string. The default case builds an Intent with extra_result_ovo_id and extra_result_validate_success_message from the VerifyOvo result, sets RESULT_OK (-1) and closes. Every one of these reads uses the old names. The activity fills errorMessage, paymentMessage and verification, and the mode counter is becoming paymentState. So the callback points at fields that probably no longer exist.

I am keeping the callback's logic as it is and only pointing each read at the current field: error to errorMessage, verifyMode to paymentState, message to paymentMessage, verifyOvo to verification. I could instead add aliases to the view model under the old names, but that would leave two names for one piece of state, and it would also mean keeping the old fields in sync by hand. The activity is already moving to the payment-oriented names (hasPendingPayment, paymentDone, ovoUseCase), so the callback should follow them. The comparison against 1 and the null checks stay as they are.

Nothing else in this file needs to change. The kind-7 dismiss handler clears the error field, so it probably also has to target errorMessage, and I still need to check that. A test should pin down three things. A non-null errorMessage shows the dialog, and sets the re-verify text only when paymentState is 1. A paymentMessage change shows the toast. A non-null verification returns -1 with both extras, and a null one leaves the screen open.